The channel load task toggles the visibility of the account-related menu buttons (Messages, My Devices, My Account) and the buttons-pane Messages entry with bare integers 0 and 8. A comment has to explain what those numbers mean. One exception variable also carries an unclear numbered name. A reader has to decode magic numbers to follow the logged-in and logged-out paths. The goal is for this code to say what it means directly, so it reads like the related player code that is being cleaned up the same way. Behavior must stay exactly the same.

Right now, when the user is logged in, ChannelLoadTask calls updateMessageCount on the PlayerFragment. If menuPane is non-null, it sets menuButtonMessages, menuButtonMyDevices and menuButtonMyAccount to visibility 0, then rewires the focus chain through them. When logged out, it sets buttonsPaneMessages to 8 without any null check on buttonsPane. If menuPane exists and one of the three account buttons is selected, it clicks menuButtonAudio so the selection moves to a visible item. It then sets the three buttons to 8 and points ParentalControl's next-focus-down at Cancel. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is only needed because the literals hide their meaning.

The fix is to use the named constants View.VISIBLE and View.GONE and import android.view.View. Once the names carry the meaning, the explanatory comment is dropped. I keep the comments about the focus-chain rewiring and the audio-button click, because they explain intent that the constants don't. I also rename the caught exception from e2 to e in the JSON parsing block. Nothing references it and the block is empty, so this is purely cosmetic. The exception types caught, JSONException and IllegalStateException, stay the same.

I could pull the repeated findViewById calls into local variables or a helper that toggles the whole account group. I'm not doing that here. Keeping each statement one-for-one with its current form makes it easy to check that only the constant names changed. A restructuring would mix a readability pass with a logic change. The ordering matters in the logged-out branch, because the audio click has to happen before the selected button is hidden, and I leave that order alone.

There are edge cases I am not touching. buttonsPane is still dereferenced without a null check, and the existing comment says so. A null menuPane still skips the menu updates entirely. The constants compile to the same values, so the generated behavior should be identical. The BackgroundTask cleanup does the same thing, replacing literal 8 with View.GONE and 10 with Calendar.HOUR and renaming its locals. This file should match that style. Other places in the project that still pass raw visibility integers probably deserve the same look, but they are outside this change.

No new behavior needs a test. A regression check should pin down that, after the task runs logged in, the three menu buttons report View.VISIBLE and the focus links point through Messages. Logged out, buttonsPaneMessages and the three menu buttons should report View.GONE, and if one of those buttons was selected, the audio button should have been clicked first.